The binding fields on the swipe-all-categories screen use terse layout-id prefixes: ivBack, rlAds, rvAllCategories and tvDone. They read poorly and don't match the descriptive names being adopted across the other screen bindings. These fields should get clear, intention-revealing names so that activity code reads consistently from screen to screen.

SwipeAllCategoriesActivityBinding exposes public final fields named after their XML ids: ivBack, rlAds, rvAllCategories and tvDone. Sibling bindings such as SubCategoriesActivityBinding, MainActivityBinding and TemperatureActivityBinding are moving to descriptive names like backIcon and adsLayout. To match, I rename these four to backIcon, adsLayout, allCategoriesList and doneText. rvToolbar and tvToolbarTitle keep their names here. The constructor parameters keep their old names, so I only change the assignment targets. The bind method probably still resolves views by the old R.id values, and that lookup doesn't need to change. Only the Java field names move.

Because these are public fields, every caller that reads them needs updating. That means the activity using this binding, and possibly adapters or helpers that reach into adsLayout. I still need to grep for those uses. Nothing changes at runtime, so a successful compile plus a quick check that the back, done, list and ad banner still work is the real test.